On the daily training exam signature screen, tapping confirm closes the pad as soon as the server answers, even when the server refuses the signature. The driver thinks it was saved when it was not. A refusal should show the server's message and leave the pad open so they can sign again.

Right now `onResponse` in `SignDailyTrainingExamActivity` logs the body, dismisses the progress dialog and calls `finish()` on any HTTP reply. It never checks the status or what the reply says. I'll read the body once and call `finish()` only for a 2xx reply whose parsed `UpPhotoBean` has `isResult()` true. Checking the status alone would not be enough, because the server can probably answer 200 with a result of false. Otherwise I show a toast on the UI thread, since the OkHttp callback does not run there. The toast carries the server's `getMsg()`, or "签名保存失败，请重新提交" when there is no bean or no message. A non-JSON body makes fastjson throw and an empty one parses to null, so a small `parseReply` returns null in either case and the fallback text is used. The dialog is dismissed either way.

The test opens the pad with `sn` 999999, a paper the server probably does not know, plus `learnsn` 7911 and an empty `signPicUrl`. It signs, taps `tv_sure`, waits for the latest toast to read "签名保存失败", and then asserts the activity is not finishing.